In the header edit layout, the "change" label next to the change button doesn't follow the button's visibility. When the header is switched off, or while the button is hidden and faded back in during the open animation, the label stays visible on its own. That looks broken. The label should appear and disappear together with the button.

Right now the switch toggle handler sets `changeButton` to VISIBLE when `headerOn` is true and to INVISIBLE otherwise. The animation path hides `changeButton` when the translate animation starts and shows it again in `onAnimationStart` of the 180 ms alpha animation. `changeWord` is never touched in either place, so it keeps whatever visibility it had. I mirror every `changeButton` visibility call with the same call on `changeWord`: in the toggle handler, in the hide right after the translate starts, and in the reveal in `onAnimationStart`. Putting both views under one container would be cleaner, but that means changing the layout, and matching the existing calls keeps the change small.

I still need to check a few things. The alpha animation is probably started only on `changeButton`, so the label would pop in without fading; I should see what `animation` is attached to. I also need to confirm that `changeWord`'s initial visibility matches the initial `headerOn` state. A test should toggle the header switch and run the animation, then assert that both views have the same visibility each time.